The syncproject requester still builds its HTTP client from the old net.projectsync ProjectSyncClient. The rest of the project now does project sync through a ProjectSyncManager in the projectsync package. The requester should use that same component so description, access and case requests all go through one sync path.

ProjectSyncRequester keeps one client in its httpClient field, created in the constructor. That single client serves the description, access and case requests, and the adapter of the most recent request replaces the earlier one. The client comes from com.chinamobile.ots.saga.net.projectsync.ProjectSyncClient. The listener adapter already comes from com.chinamobile.ots.saga.projectsync.callback, so the requester is split across two packages. Project sync now probably lives in ProjectSyncManager, and this class has to move to it.

The smallest change is to replace the import, the field type, the constructor call and the Javadoc mentioning ProjectSyncClient. I'm keeping the field name httpClient so the request methods don't need renaming. Those methods still need checking: each call on httpClient has to exist on ProjectSyncManager with the same signature and the same SyncListenerAdapter callback. Otherwise the methods change too. It also needs a look whether ProjectSyncManager is meant to be created with new or reached another way. A test should confirm each request type reaches the manager and calls back through the adapter.